Callers that deal with PK grades (match results, unlock prompts, the grade help entry) have no shared way to do three things. They cannot render a grade as one short label, such as the grade name with its level numeral. They cannot tell how many grades a player still has to climb to reach a target grade. They cannot open the grade help page that explains which grades unlock games. Each caller would otherwise repeat this logic and get it slightly different. The grade model should offer these once, handle missing grade info gracefully, and open the help page on the right host for the user's grade version.

The grade model already builds a label from a grade name and level through getGradeNameWithLevel, but it works only on the raw pieces. Callers holding a Types.SPKGradeInfo would each have to null-check the info and its gradeText. I want one helper that takes the info object and returns an empty string when the info is null. It treats a null gradeText as empty and then defers to the existing formatter, so the label format stays in one place.

The difference computation needs care because of how grades order. A higher gradeId is a higher grade, but within one gradeId a smaller gradeLevel ranks higher. So target minus mine in gradeId gives the step count when positive. When the ids are equal and the target's level is smaller than mine, the target is still ahead, and I count that as 1. Otherwise the target is reached and the result is 0. A null target gives 0. A null mine means the player has no grade yet, which I treat as starting below the first grade, returning the target's gradeId clamped at 0. A test should pin down each of these cases: positive id gap, same id with smaller and with larger target level, target below mine, and both nulls.

For the help page I mirror what GameGradeTipDialog does. It probably picks the test or production host from ISetting.isTestServer and appends the gradeVersion query from the user's best grade via IGameRank. The version is -1 when the rank service or best grade is missing. I make it static and take the current activity from VLApplication, logging and bailing out if there is none, so it can be called from non-UI code. Then it navigates with NoNavWebActivity. The callers that use these helpers still need to be wired up elsewhere.